On the invitation screen, the list of invited friends loads page by page. If loading the next page fails, for example because the network drops, a later "load more" once the connection is back does not bring that page's friends back. Those friends never appear in the list. A retry after a failure should ask for the same page again, so nobody who accepted an invitation goes missing.

The invitation screen fills its list through the SmartRefreshLayout `refreshLayout`. Each load-more asks the server for the next page. I suspect the page index moves forward when the request is made, not when it succeeds. If so, a failed request quietly spends a page number, and the next load-more asks for the page after it. That page is empty for a small list, so the 17th friend never appears. It is also possible the failure path never finishes the load-more state, which would leave the layout stuck so it refuses another load. I need to check both in the activity. The fix is to advance the page only when a page arrives, or roll it back on error, and to always end the load-more on failure. On failure it must not mark "no more data", or the retry could not happen.

The test signs in and creates 16 invited friends. It waits until the list shows 16 and turns the network off. A load-more must still be accepted. After the network returns, another load-more must be accepted and the list must reach 17. That shows the failed page is requested again rather than skipped.